Sound playback is routed through the ad manager: every chip clink, win jingle, button click, welcome sound and background-music toggle in the betting table, dialogs and lobby calls static methods on AdManager. That mixes two unrelated concerns. It makes the sound code hard to find, and it ties audio to advertising code that may change or be swapped per platform. Audio should be handled by its own manager in the manager package, with the call sites pointing there. Behaviour must stay exactly the same: the same sounds play at the same moments.

Right now BetTable imports com.renreto.roulette.manager.AdManager and calls its static sound methods all over the place. playBetWin fires in the payout path when net is positive, right after scheduleBalanceTicks. playChips fires after returnChip when bets are undone. playChipAddon is called from the tween callbacks that step the balance toward its target, and again in the final callback that sets balance to target and reopens betting. playChips also fires in the touch handling whenever a tap lands inside the 1–12, 13–24 or 25–36 number ranges, or inside the bounds of number 0 or number 37. The other classes use the same pattern: FreeChipsDialog2, DailyBonusDialog, ConfirmTableDialog and LobbyScreen all reach into AdManager for playClick, playChips, playWelcome, playChipAddon, playBgMusic and pauseBgMusic.

The cause is simple. The audio helpers ended up living in the advertising manager class. Nothing in BetTable uses AdManager for ads, only for sounds. Once sound gets its own SoundManager in the same package, BetTable no longer needs AdManager at all, and the import can be replaced outright instead of kept alongside.

I could leave thin forwarding methods on AdManager that delegate to SoundManager, so call sites would keep compiling. I'd rather not. That keeps the confusing entry point alive and invites new code to keep calling sound through the ad class. Since these are static calls with identical names and no arguments, moving every call site to SoundManager is a straight rename of the receiver. The signatures stay playBetWin, playChips, playChipAddon, playClick, playWelcome, playBgMusic and pauseBgMusic, so the call sites read the same apart from the class name.

Ordering is where I need care. The calls must land in exactly the same spots relative to the surrounding logic. In the payout branch the win sound stays after scheduleBalanceTicks. In the net <= 0 branch no sound plays and the balance is added directly. In the touch code playChips still comes before findSplitBet and findCornerBet, and for 0 and 37 it comes before the highlight list is built. Music toggling in LobbyScreen has to keep checking isMusicOn after setStatusMusic flips it. SoundManager also needs to honour whatever sound-on and music-on flags AdManager's versions consulted, so muting still works. I still need to check how AdManager gated those before I move the bodies over.

Beyond the files I'm touching here, every other user of these sound methods has to move too, and AdManager should probably lose the sound methods and any asset loading that only served them. Leftover callers would then fail to compile instead of silently keeping the old path. I still need to search the project for remaining AdManager.play and pause calls, including platform launchers that may call pauseBgMusic on lifecycle events.

For verification, a test should check that after the move each public sound entry point exists on SoundManager and respects the sound and music enabled flags. A winning resolution (net > 0) should trigger the bet-win sound. A non-winning one should not, and should credit the balance immediately. If that's awkward to unit test around libGDX audio, a stubbed audio backend that records which sounds were requested would do.